The sound-selection screen binds its click handler and UI state to the layout with hard-coded variable ids 3 and 19 instead of the generated binding constants. That breaks silently if the layout variables are ever reordered or added to. Other screens, such as the sign screen, already bind through the generated constants. The field names here are also confusing: a ClickHandler called soundView, and drawables called useDrawable and noDrawable that get swapped between slots. I want this screen to bind the same way the others do and to read clearly, with no change in behaviour.

Right now getDataBindingConfig calls addBindingParam(3, soundView) and addBindingParam(19, uiStates). Those raw integers only line up with the layout's clickProxy and state variables by accident of how the binding ids happen to be numbered today. SignActivity already does the same setup with BR.clickProxy and BR.state. So the clean fix is to import the project's BR class and use those constants here too, rather than keep the numbers and add a comment. Before doing it I should check that activity_select_sound really declares variables named clickProxy and state. If they are named differently, the BR constant won't exist and the build will say so right away, which beats a wrong binding at runtime.

The naming is the other half. soundView is not a view at all; it is the ClickHandler that the layout calls into. Calling it clickHandler matches what I'm doing in SignActivity in the same pass. The two Drawable fields, useDrawable and noDrawable, are worse. In updateSoundState they get written into uiStates.useDrawable and uiStates.noDrawable, and in the else branch they are crossed over. That makes "useDrawable.set(noDrawable)" read like a bug even though it isn't one. The fields hold the ic_select and ic_no_select icons, so selectedIcon and unselectedIcon say what they are. Then each branch reads as "this slot shows the selected icon".

I'm leaving the logic alone. Mode 0 still gives the first slot the selected icon and the "used" label. Any other stored value still takes the else branch, as the existing comment says, and initData still restores from JumpropePrefs.getSelectSoundMode(). I'm not renaming the uiStates fields, useDrawable, noDrawable, useText and noText. The layout probably references them, so that would spread beyond this file.

A test, or at least a manual check, should open the screen with mode 0 and then with mode 1 and confirm the icons and labels sit in the right slots. It should also confirm that back_img still finishes the activity, which proves the click proxy is still bound.